Every Robolectric test class in the app's test suite is run with the stock Robolectric runner. That leaves no single place to set suite-wide behaviour for the app's tests. The shop tests and the other screen tests should all run under one shared project-level runner, so common setup applies the same way everywhere.

Right now ShopTest, like SignInTest, HomeFragmentTest, SplashScreenTest, StartApp and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore takes Robolectric's defaults on its own. Anything the whole suite needs has to be repeated per class or left out. Those tests already lean on a shared AppTestSupport helper in com.zaldeto.arccustomerapp. A runner in that same package, AppTestRunner, is the natural single hook. I'd rather do that than pile @Config or rules onto every class.

For ShopTest the switch is small. I import AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. Its other Robolectric imports, Robolectric, ActivityController and ShadowDialog, stay, since the tests still use them. StartApp already carries class-level @GraphicsMode and @Config qualifiers, and those should keep applying under the new runner. That probably means AppTestRunner extends RobolectricTestRunner, which still needs a look. The real check is that every converted class, the shop flows included, still passes unchanged under the shared runner.